The guarantee send dialog crashes when the money field holds text that is not a valid number, such as a lone decimal point or a minus sign. This can happen while the user is still typing, or when they press submit. The dialog should tolerate such input without crashing. The USDT conversion should also show zero instead of a meaningless value when the exchange rate is zero.

Right now the text-change listener on editMoney calls Double.valueOf on the field's contents whenever it is not empty. The submit handler does the same after its empty check. Partial input like "." or "-" gets past the empty check, and Double.valueOf then throws NumberFormatException. That takes the dialog down. The listener also divides total by cnyRate. If the rate is still zero, probably because it has not loaded yet, the USDT label shows an infinite or NaN string.

I'll catch NumberFormatException around each parse rather than try to validate the text up front, since the parser is the real judge of what is valid. In the listener, a bad value is most likely mid-typing, so I just return and leave the labels as they were. On submit, I reuse the existing "请输入卖出的金额" toast and return, matching the num <= 0 path. For the rate, I show "0USDT" when cnyRate is 0, which matches the empty-field case. A test should feed ".", "-", and a valid number with cnyRate of 0, and check there is no crash and the labels and toast come out as expected.